The search code passes flags under names that don't match what they mean. In the search entry point and its source and filter plumbing, the parameter called `useSynonyms` actually carries the editor-choice flag, and `useCache` actually carries the tag-search flag that ends up in the cache request. Elsewhere names like `hasErrors`, `restored` and `loading` are just as misleading. Readers keep misreading the call chain, so the names should say what each flag really does, with no change in behaviour.

Right now `ImageSearch.search` takes `useSynonyms` and `useCache` and forwards them unchanged to `searchImagesPhase1`. That method passes the first on to `searchImagesPrepareCall` and stores the second in the call context's `useCache` field. The only reader of that field I can point to is the cache request, which copies it into `cacheRequest.tagSearch`. So the value is the tag-search flag, not a cache toggle. Following the call path up from `GalleryFragment` probably confirms the matching slot is really the editor-choice flag. There it arrives as `hasErrors`, and `FilterOption` calls the same values `hasErrors`, `useThis`, `restored` and `append`, none of which describe their use. I'm renaming rather than restructuring, because the meaning is wrong but the data flow is right.

Everything that touches these names has to move together. That means the abstract `searchImagesPrepareCall` signature and every subclass that overrides it, the call-context field and its reset, `FilterOption`'s fields and parcel read/write, and the fragment's `runSearch`, `searchFromState` and state fields. In the parcel, the read order and write order must still line up position by position. Argument order at every call site stays the same, so behaviour shouldn't change. A test should round-trip a `FilterOption` through a Parcel and check each flag. It should also check that `tagSearch` still reaches the cache request.